The user-record store reads and writes its JSON through an unclear class, ya.e_2, whose methods have single-letter names (k, u). Nobody can tell from the call sites what they do, and the same style appears in backup settings, fax status handling, purchase payloads and API errors. These calls should use the standard JSON library's plain API directly. Stored user files, including the older "a"/"b"/"c" layout, must still load.

Today TokenStore keeps a static ya.e_2 instance. It calls k(content, UserRecord.class) to parse the stored file, k(content, HashMap.class) as the fallback for older files, and u(userData) to serialize before writing through the PrintWriter. From the call sites, k and u behave as parse-into-class and to-JSON, and FaxStatusHandler's n is used the same way as k. So I plan to switch each of them to Gson's fromJson and toJson and replace the field with a plain Gson instance. I prefer this to wrapping ya.e_2 in better-named helpers, because that would keep the unclear type in every file that touches JSON. The same swap runs through BackupSettingsActivity, FaxStatusHandler, SimpleDeveloperPayloadTools and ApiException, where the za.c_2 field annotations become @SerializedName with the same names.

The main risk is the on-disk format. Files already written must still parse into UserRecord. If they don't, the legacy path must still find the "a", "b" and "c" keys, or it throws "cannot decode user!". The legacy read assigns a raw HashMap into HashMap<String, String>, which is unchecked. Whether UserRecord's field names line up with existing files still needs a look. Tests should round-trip a UserRecord through save and load, load a legacy "a"/"b"/"c" file, and check that a file missing those keys still fails.